When the app is started cold by tapping a task push notification, the pushed task opens. A rotation or other recreation of that activity redelivers the same launch intent, and it must not open the task again. The already-consumed route should stay consumed, so the user isn't pushed back into the task.

The existing test in TaskPushTest covers a warm start. After the task opens, TaskPushRouteStore.route is null, so a later start doesn't reopen it. It doesn't cover a cold start, where the launch intent carries the route. A recreated activity gets that same intent back, along with its saved state. If MainActivity reads the route from the intent on every creation, it probably re-posts the consumed route and opens the task a second time. The test helper can't express either case yet: restart always builds MainActivity with no intent, and there is no way to recreate the activity.

So I'm giving AppDriver.restart an optional intent, passed to Robolectric.buildActivity, and adding a recreate helper that calls controller.recreate and keeps saved state, as a rotation does. The new test signs in and backgrounds the app. It then delivers the task message and restarts with the notification's contentIntent saved intent. It waits for todo.pushed.task-1 and asserts the route is null. After a recreate it asserts the route is still null. That null route after recreation is the behaviour I want the test to pin down. Whether MainActivity already suppresses this on recreation, for example by checking savedInstanceState, still needs a look.